DispatchTask depends on types whose names say nothing about their role. The runnable that hands a pending job to its runner is typed as Q0_2, which looks like a Compose UI platform class. The pending work held by TaskDispatcher is typed as SecondaryPlatformSelectionBinding. The GL texture id on FrameInfo is read through a field whose name no longer matches the class. The dispatch code should use names that describe what these things are. Behaviour must not change, and the file must still compile against the renamed classes and fields.

DispatchTask is a switch over a case index that acts on this.target. In case 1 it wraps the pending job in a Q0_2 built with the argument 22 and submits it to the job's JobRunner. In case 26 it reads taskDispatcher.pendingWork as a SecondaryPlatformSelectionBinding and checks its state as a CompletionState. In the FrameInfo case it deletes one GL texture, taking the id from frameInfo.textureId, and then calls glFinish. None of these types or names tells the reader what the object does. Q0_2 in particular suggests a link to Compose that the code does not have.

The elsewhere renames have probably already happened: the runnable class is now jobs.PendingJobTask, the pending-work type is selection.PendingWork, and FrameInfo's texture id field is now handle. This file only needs to follow them by swapping the two imports, the two declared types, the constructor call, and the field access. I could also rename the local secondaryPlatformSelectionBinding, but it is only a local name. Keeping the edit to what the compiler requires keeps it small and easy to check.

The constructor argument 22, the submit call, the state check in case 26, and the GL call order all stay as they are. I should still check that PendingJobTask keeps the same constructor shape and that PendingWork still exposes state. No new test is needed because the rename does not change behaviour. The existing dispatch tests should still pass, and a successful compile confirms that no reference to the old names remains.